The news dislike popup is sometimes placed at the wrong height. Its decision to shift up by the status bar height should reflect whether the status bar is actually showing for the activity that hosts the anchor view. A global hidden flag is not enough, so that the anchor lines up with the dialog's y origin.

Today the popup subtracts the status bar height from lp.y when !StatusBarUtils.isStatusBarHidden() holds and either the feature is off or ear display is enabled. That check carries no activity, so it probably reflects some global or last-set state. It can disagree with the window the popup is anchored to, for example a fullscreen activity or one whose bar state changed elsewhere. The result is a popup offset by a status bar height. I want to ask the hosting activity directly. I resolve it with BrowserUtils.getActivity(anchorView.getContext()), which the ear display check already uses, and call StatusBarUtils.isStatusBarShowing on it.

I still need to check how isStatusBarShowing handles a null activity. getActivity may fail to unwrap a context, and the ear display branch already relies on the same lookup. The rest of the condition and the height source are unchanged. A test should pin two cases: an activity with the bar visible gets the shift, and a fullscreen activity does not. Both should hold with the feature flag on and off.